In the cards tab, tapping "view code" or "view numbers" on a teen's card does nothing visible, so users cannot see their card's full number, expiry or CVC in the app. Tapping it should ask for the passcode first and then open the page that shows the card numbers.

Right now the view model's onViewNumbersClick, in both card-item builders, only stores the tapped id into cardId. No event is sent, so CardSettingsFragment never gets anything to react to. The fragment's event `when` already opens dialogs for other cases, such as OrderCardShortageFragment for OpenCardSettings. The natural fix is to follow that pattern: put the passcode gate in the view model through the existing StepRetry UI step, whose callback runs once the passcode is entered. That callback sends a new event carrying the card id, and the fragment shows app.cardnumbers.CardFragment with EXTRA_CARD_ID in its arguments. I'd rather not open the numbers page directly on tap, because the numbers should only appear after the passcode step.

The sealed CardOptionsEvent needs the new case, and the fragment's `when` has to handle it. The passcode page probably relaunches the callback, so I still need to check it runs only once. A Robolectric test should cover the full flow. Tap view code, confirm the passcode is requested, complete it, and then the numbers page should request Card_GetUrlToGetPan, fetch the one-time URL and show the returned name, PAN, expiry and CVC.